Indicator styles are picked by passing bare integers 1, 2 and 3 to the indicator view's setType, and the call sites in the banner and king-kong area components are hard to read because of it. Whether 2 means the bar style or something else is only clear from the comment or the setter chained after it, and a wrong number compiles without complaint. Callers should choose the indicator style by a readable name, and each style should keep looking exactly as it does today.

Today KingKongAreaComponent calls viewNoLabelIndicator.setType with a page count and a literal style number. It passes 2 when there is no diyBean. When there is a diyBean, the number follows diyBean.getDot().getType(). The meaning of each number is only hinted at by the Chinese comments (圆点, 长条, 文字) and by whichever of setCircle, setCircle2Corner or setText comes next. BannerComponent has the same switch with its own copy of the numbers. Nothing stops a caller from passing a number that pairs badly with the setter it chains, and the compiler cannot catch it.

I want IndicatorView to own a named set of styles: CIRCLE, CIRCLE_TO_CORNER and TEXT, under IndicatorView.Type. Call sites then read setType(size, IndicatorView.Type.CIRCLE_TO_CORNER). I keep the switch on the config's own dot type as it is, because those 1/2/3 values come from the diy config data, not from the view API. Only the second argument of setType changes. The first argument stays untouched, including the 0 passed for the text style here, while BannerComponent passes count. Every chained setter call and its arguments also stay the same.

IndicatorView's setType signature and its internal branching need updating to take the new type. There may be other callers I haven't looked at yet, and those still need a look. A test should pin down that each named type draws the same style its old number did, and that the default bar fallback is still used when diyBean is null.